JDBCHelper carries its own private copy of the small routine that builds a dropdown option entry (a map of display text and value) for the application filter. This duplicates logic kept elsewhere in the admin pages. JDBCHelper should reuse the shared routine so option entries are built the same way everywhere.

Right now JDBCHelper fills APP_OPTIONS with maps made by its private static option(text, value). That method creates a HashMap with "text" and "value" keys. It is used for the "JDBC_ALL" entry, whose value is an empty string, and for one entry per application name returned by fetchApplications. AdminPageHelper already offers an option(text, value) helper that this class can call. Keeping a private copy means two implementations that could drift apart. I'll make both call sites use AdminPageHelper.option explicitly and delete the private method, instead of just renaming the local one.

Before removing it, I need to confirm that AdminPageHelper.option is static and accessible here. It should also produce a map with the same "text" and "value" keys, because the page template reads those keys. Once the method is gone, the Map and HashMap imports may be unused, so I should check them. A test should confirm that APP_OPTIONS still begins with the all-applications entry whose value is empty, followed by one entry per application with text equal to value.